The date-range helper that decides whether a selected day falls at a month edge of a multi-month range still goes through our own YearMonthExtensions helper for year-month lookups and month stepping. The range calendar around it is moving to the kizitonwose calendar library's own types. Two copies of the same month arithmetic can drift apart and keep an extra shim alive. The range checks should use the library's core extensions directly. The true/false results for same-month ranges, start-month and end-month dates, and dates in between must not change.

DateRangeCalculator has two checks. The first returns false when startDate and endDate share a year-month. It returns true when the date sits in the start month. Otherwise it takes the first day of the month after the date's month and requires that day to lie within start..end and differ from startDate. The second check mirrors this for the end. It returns false for a same-month range and true when the date shares the end's month. Otherwise it takes the last day of the month before the date's month and requires that day to lie within the range and differ from the end date. Every month lookup and step goes through YearMonthExtensions: yearMonth, nextMonth, previousMonth and atStartOfMonth.

The range calendar and its binders are moving onto com.kizitonwose.calendar types. This helper should use the same library's month helpers in com.kizitonwose.calendar.core.ExtensionsKt: getYearMonth, getNextMonth, getPreviousMonth and atStartOfMonth. I could keep YearMonthExtensions as a thin wrapper, but that keeps a second implementation next to the library's. The library is the source of truth for the calendar's months, so I call it directly and add the import. atEndOfMonth is already the java.time YearMonth method, so it stays as it is.

The comparisons, the equality checks against startDate and localDate3, and the getClass null guards all stay the same. Only the month computation changes source. The risky cases are year boundaries, where the month after December or before January must roll the year. Day-of-month edges also matter: atStartOfMonth must give day 1, and atEndOfMonth must give 28, 29, 30 or 31 correctly. Other callers of YearMonthExtensions probably exist and still need a look before the helper can go away. The surrounding dialog and RangeCalendarView are changing their binder and selection types along with this.

A test should cover a range inside one month, which gives false for both checks. It should cover dates inside the start month and inside the end month, which give true. It should cover a date whose next month begins exactly on startDate, and one whose previous month ends exactly on the end date, which give false. It should also cover ranges crossing December into January and ranges ending in February of a leap year.